The shared shop-menu holder ShopCommodityBean is being converted to Kotlin, so its Java-style getInstance() accessor and setData() setter go away. Callers that still use the Java style will stop compiling. The left category list adapter reads the singleton in three places: scrolling to a category, counting rows, and binding a row. It needs to build against the new Kotlin form. Its behaviour must not change, including zero rows and skipped binds when no data is loaded.

LeftCategoryAdapter reaches ShopCommodityBean through getInstance() in scrollToPosition, getItemCount and onBindViewHolder. scrollToPosition does three lookups. It reads the id at selectedPos to return early when the requested category is already selected. It finds the matching category by id. It takes that category's indexOf to scroll and update selectedPos. Once the bean becomes a Kotlin object with an instance property and a mutable data property, getInstance() no longer resolves. The presenter already assigns instance.data directly, and ShopBuyActivity and ShopSearchProductActivity move to instance too. So the adapter just has to follow. I change every access to ShopCommodityBean.instance and leave the rest of each expression alone. I could tidy scrollToPosition while I'm here, for example by reading the category list once instead of three times, or by replacing the linear search with indexOfFirst. That would widen a mechanical migration into a behaviour review, so I'm deferring it.

The null chains stay as they are: getItemCount falls back to 0, and onBindViewHolder returns early when the lookup is null. The get(selectedPos) and get(position) calls can still throw if the list shrinks between data swaps. That risk is unchanged, not new. A test should check that getItemCount is 0 when instance.data is null. It should also check that scrolling to the already-selected id does nothing, while a different id updates selectedPos to that category's index. Other getInstance() callers of this bean probably still need a search across the project.